The connection state type AceConnectionState and its nested states now live in the core viewmodel package, next to the view models that emit them. The old model.state package is no longer where they are found. This recordings-scene collector still imports them from the old location, so the app module fails to compile. It needs to pick up the states from their new home.

This collector sits in the recordings scene and implements a FlowCollector over AceConnectionState. It imports the sealed class and several nested states from com.torvatec.ace3.core.model.state: ConnectWifiState, ConnectionPhaseState, ConnectionResult, DeleteUnknownDevicesState, DisconnectState, DisconnectWifiState and GetDashCamListState. The type now belongs to com.torvatec.ace3.core.viewmodel, so those imports point at a package that no longer provides it. DeleteUnknownDevicesState also now exists on the sealed class as a data object. I should still check whether it is declared elsewhere as well, so the import resolves without ambiguity.

The fix is to rewrite each import to the viewmodel package and keep the nested-member imports, rather than qualifying every use as AceConnectionState.X. That keeps the collector body unchanged. The Logger import does not move. Other collectors and fragments get the same rewrite, along with related actions such as AceConnectionAction. If the collector has a when over the states, it probably also needs a branch for DeleteUnknownDevicesState. A compile of the app module is the real check. A light test could feed each state into the collector and confirm it handles each one without error.